The order-type picker in the CFD trade click handler builds its two-item list (market and limit) through a kotlin.collections helper with an unreadable name. Call sites should use the standard, readable Kotlin collection functions so that the code is clear and consistent with other callers.

Today the handler builds a market entity and a limit entity, marks the limit one as selected when orderType is 1, and passes the array to ufe73_2.ʼ before handing it to KycChartDispatcher.newItemSelectDialog. That name says nothing about what it returns. Sibling callers such as CfdTradeSideCallback are switching the same pattern to CollectionsKt.mutableListOf, so I'll do the same here. A mutable list fits a selection dialog that probably toggles item state. I won't use listOf, which the partner fragment code uses, because the dialog might expect to modify the list, and I haven't checked that it doesn't. The call is fully qualified here, so this file needs no import change.

Nothing else in the block changes: the helper, the showNow tag "cfdOrderType", and the selection logic stay the same. Other call sites of the old helpers, including the count- and index-overflow throwers, are moving to CollectionsKt too. Any remaining ones in files I haven't opened still need a look. A test should confirm that the dialog gets exactly two entries, market then limit, with the limit one selected only when orderType is 1.